In the members list load handler, the parsed response object is held in a one-letter variable named `r`, and it is used well below where it is parsed. The goal is a clearer name so the result-handling code is easier to read and maintain. Behaviour should stay exactly the same.

In the callback that handles a members response, the code builds a JSONObject from `result`, stores it in `r`, and passes it to `ApiJsonParser.parseMembers`. Much further down, inside the branch that only runs for unfiltered loads (when `requestUrl` does not contain "&search="), it passes the same object to `updateParent`. With several dozen lines between those two uses, a name like `r` says nothing, and a reader can easily mistake it for the raw `result` string. I'm renaming it to `json` to match what it holds.

This is a pure rename. Both references change together: the `parseMembers` call and the later `updateParent` call. Nothing else in the block needs to change. The try/catch, the list checks and the `allMembers` clone stay as they are. No new test is needed. The existing behaviour for first loads, load-more and search loads should be unchanged, and a compile confirms that no stray `r` reference is left.